Several activities, including the school search screen, mark their parameters' nullability with annotations whose names (l0, n0 from the b.b package) say nothing about what they mean. Readers and tools can't tell which parameters may be null. The parameters should carry the standard AndroidX nullability annotations, so the contract is clear and lint can check it. Runtime behaviour must not change.

In SchoolSearchActivity, the click callback's adapter and view parameters are marked with l0. The savedInstanceState parameter of restoreState and initViews is marked with n0. The other activities follow the same pattern: the onItemClick, onItemChildClick and putProduct parameters get l0, and every savedInstanceState gets n0. From that usage I read l0 as "not null" and n0 as "nullable". That fits the lifecycle, where savedInstanceState is null on a first launch, and the click listeners, which always receive an adapter and a view. So the plan is to import androidx.annotation.NonNull and Nullable in place of those two imports and swap each annotation in place. I am not adding null checks or changing any logic. These annotations only document the contract for tools.

Other unclear imports, such as b.k.c.e_2 in the vendor category screen, stay as they are, because this task is only about nullability. Three things still need a look. I need to confirm that androidx.annotation is on the module's classpath; it probably arrives with the other AndroidX libraries. I need to check how StatusBarAct annotates initViews and restoreState, so the overrides don't contradict their base. And I need to find any remaining files that still use l0 or n0. A meaningful test is that the module compiles and lint raises no new nullability warnings on these overrides. Screen behaviour should be identical, since no statements change.